Picking "Polls" (or any other kind of post) in the event feed's filter sheet and pressing apply does not narrow the feed. The feed keeps showing every post. The chosen filter should reach the feed's request so that only matching posts show, and a preselected chip should start highlighted.

In Tags, the fifth constructor value is defaultFieldName. The filter sheet puts the filter code ("ALL", "PHOTO,VIDEO", "POLLS") in that position. The code the feed actually sends, featureValue, is a body property that defaults to "", and no constructor call can set it. So the feed's request (FeedsFragment.onTagsLoaded) probably goes out with an empty code, and the filter does nothing. I could just make the sheet pass the code to featureValue some other way. It is cleaner to put the code in that fifth slot as a nullable constructor property named feature, serialized as "featureValue", and turn featureValue into a getter that returns feature.orEmpty(). Then callers that pass the code positionally work unchanged, Java callers passing null get "", and JSON that carries "featureValue" still fills it. A getter has no backing field, so Gson does not see a duplicate serialized name.

TagsAdapter compares selectedCode against defaultFieldName, so that check has to use featureValue instead. Other users of defaultFieldName still need a look. A test should open the feed, pick the Polls chip in the sheet, apply, and then assert that only the poll post is left besides the header row.